The RS001 preview and control code keeps its live IRCMD command handle and its UVC camera in an untyped shared holder. That holder sits in an unrelated push-service namespace and has opaque field names. Every caller has to cast the field back to IRCMD, and the dependency on that unrelated package is confusing and fragile. I want a clearly named, typed home for the current command handle and camera inside the preview module. Its behaviour must not change: the same null checks, shutter, mirror, firmware and temperature calls, and clearing on stop.

Today the fragment, the observers, the update listener and the preview manager all reach the active command handle the same way. They call XMPushService$14.getInstance(), read its field `a`, and cast it to IRCMD. The preview manager also stores the freshly built UVC camera in a sibling field `a$1`. The name of that holder and its fields is unclear, and it is imported from com.xiaomi.push.service, a package that has nothing to do with thermal preview. Almost every read carries a cast, so nothing stops a wrong type from being stored there. Anyone reading shutterEvent or switchAutoShutter has to guess what `a` means.

My plan is a small singleton in the preview module, IrCmdManager, with typed fields `ircmd` and `uvcCamera`. No import is added at the call sites, so it probably belongs in the same package as the observers and the fragment; I need to check where those files sit. I considered passing the IRCMD through constructors, or reading the preview manager's own `ircmd` field directly. The temperature-poll comment in Rs001PreviewManager argues against the second option. The poll deliberately reads through the shared holder because initIRCMD() sets it and stopPreview() clears it, and that is what keeps it off a destroyed handle. Injecting the handle would also mean rewiring IrCmdObserver, FragmentEventObserver and UpdateListenerImpl. Each of them is created independently. A drop-in typed holder keeps the lifecycle semantics the same and removes the casts.

The write sites matter most. initIRCMD() assigns the handle after its early-return check, the camera builder stores the built camera, and stopPreview() nulls the handle alongside the local `ircmd` and sets Constant.isCMDDataServiceComplete to false. Those three must move to the new holder together. If any one of them keeps writing to the old field, readers would see a stale or permanently null handle. Every reader must also move: the fragment's overexposure dialog path and its dismiss path, irMirrorFlip, shutterEvent, switchAutoShutter, and the log line in clickShutterEvent. Beyond these, the two observers, the update listener's connection, device-mode, firmware and stopPreview methods, and the temperature poll all read it too. After that I should search the rest of the project for any remaining XMPushService$14 references before deleting the imports.

On edge cases, the null checks stay exactly where they are. The overexposure paths and shutterEvent still require both Constant.isCMDDataServiceComplete and a non-null handle. switchAutoShutter and the listener's stopPreview still guard on null. IrCmdRunnable and TempInfoRunnable still receive whatever the holder contains, possibly null, just as before. updateFirmwareStatus dereferences the handle without a guard. That is out of scope here, so I leave its behaviour as it is and do not touch it in this pass. The shutter close/disable and enable/open ordering in the dialog show and dismiss paths must stay in reverse order relative to each other.

Alongside this, CameraPreviewManager has similar stray dependencies. Its executor uses an oddly named thread factory, and there are unused imports from unrelated libraries. Swapping in Executors.defaultThreadFactory() and pruning those imports fits the same cleanup. I need to confirm that the Executors import is present and that the newly referenced ErrorCode and HandleInitCallback are actually used there.

A test should pin down the lifecycle. Before initIRCMD the holder's handle is null and UpdateListenerImpl.connection() returns false. After a successful init it returns the same IRCMD instance, and connection() is true. After stopPreview it is null again, and shutterEvent() returns false. It should also check that the camera stored during setup is the instance the manager later opens, so the holder and the manager never disagree.